The add-money test for JazzCash and Easypaisa clicks the provider rows in the add-money sheet without checking whether the sheet actually allows them to be picked. If the wallet's settings disable a row, the test could still click it and pass, hiding a broken flow. I want the test to confirm that each provider row it uses is enabled before tapping it. I also want it to open the dashboard the same way the other wallet tests do, so every test starts from one consistent home screen.

Right now `jazzCashAndEasypaisaAnswerUnpaid` signs in through `Wallets.signIn(true)` and then builds `PaymentDashboardActivity` directly with `Robolectric.buildActivity(...).setup().get()`. The `pay` helper opens the add-money sheet by clicking `linearAddMoney` and finds the row in the "BanksbttomSheet" fragment's view. It then calls `performClick()` on that row at once. `performClick` does not check whether the view is enabled. So the test says nothing about whether a user could actually choose JazzCash or Easypaisa, which the wallet's settings probably control.

In `pay` I'll hold the row as a `View`, assert `isEnabled()` first, and only then click it. That means importing `android.view.View`. I considered checking the setting values themselves, but asserting on the view tests what the user actually sees.

I'll also replace the direct activity build with a shared `Wallets.home()` helper. That helper probably sets up the dashboard together with whatever settings make these rows pickable, so the home screen is built in one place. I still need to write or check that helper alongside the other test files, and make sure it leaves the rows enabled. Otherwise this assertion fails for setup reasons rather than a real regression.

The existing checks keep their meaning: a "0" amount sends no request (`StandInServer.last("jazzCash")` stays null), while "500" does. I'll update the class comment to say the rows are ones the sheet lets be picked.